The Yidun WeChat-login check has two problems. When the check request fails, for example with a server error, the device is still counted as checked, so no retry happens at later logins. The check also reports the SDK's stored unionid as the openid instead of the id passed to the login upload call. A failed check should run again at the next login, and the request should carry the caller's id.

Right now `YiDunManager.uploadWxLogin` triggers the ntesCheck request, and the login-check counter (the `yidun_login_num` preference) seems to get marked before the response comes back. The success callback then parses the server data into `user_status`, but if `arg` is null or `HttpData.parsingServerData(arg)` returns nothing, the counter stays set. A transient failure therefore suppresses the check for good. I'll reset it with `setLoginCheckNum(0)` in the callback when the response is null or parses empty. A 500 probably arrives this way rather than through some separate error path, but I should confirm how the HTTP helper handles it. I'm resetting the counter at the response rather than moving where it gets set, because that keeps the rule of one check per login in place for successful calls.

Separately, the post map puts `GameUpload.getInstance().unionid()` under "openid". It should use `data.get("openid")` so the id passed by the caller goes out, and I need to check that the caller puts it into `data`. Tests should assert that the openid in the request equals "union-1". They should also cover a 500 response: after the counter resets to 0, a second `uploadWxLogin` must send ntesCheck again, and a good response must then record the user state. Since the callback is asynchronous, the test has to poll the preference before logging in a second time.